Guide observers registered with observeForever on the merchant info LiveData can pile up. Each status update replaces the fragment's guideObserver without unregistering the old one, so earlier observers stay registered and may show stale guides. Also, the supplement guide observer can end up removing a different observer rather than itself. Only the current guide observer should ever be registered, and each one should remove itself reliably.

In MrchStatusObserver, both the failure branch and the supplement branch assign a new observer to fragment.guideObserver and register it with observeForever on mainViewModel.currentMrchInfo(). Neither branch unregisters the observer that guideObserver held before, so the old one is orphaned. Because observeForever is not tied to the fragment lifecycle, orphans keep firing for every merchant-info change. The supplement observer also removes itself through the field. If a later update has already replaced guideObserver, it unregisters the newer observer and leaves itself attached.

My fix has two parts. Before assigning a new observer in either branch, I remove whatever guideObserver currently holds from currentMrchInfo(). For the supplement observer, I have the lambda remove itself by holding its own reference. A Kotlin lambda can't refer to itself directly, so I declare a lateinit var supplementObserver, assign the Observer to it, and call removeObserver(supplementObserver) inside. I considered just reading the field as before, but that is exactly the cross-removal bug. The null check on guideObserver covers the first registration. Removing an observer that is no longer registered should be harmless. Tests should check three things: repeated status updates leave exactly one guide observer registered; a supplement observer that fires after being replaced does not remove its replacement; and a matching mercNo shows the guide once and then detaches. It still needs checking whether the fragment also removes guideObserver when it is destroyed.